Two sound problems show up only inside an xlet. An xlet that gives an HSound raw clip bytes with set and then plays it gets no playback. An xlet that asks for a sound the disc does not contain, such as bd://SOUND:09, is never told it failed. The bytes case should play to the end, and the missing sound should reach the xlet's listeners as a ResourceUnavailableEvent.

Two paths are at fault. In DataSource.connect, the check is written as "not a file and not the placeholder". So file.isFile() runs first, even for the byte-clip placeholder name that HSound.set uses and that needs no file. Inside an xlet, reading that path is probably not allowed, so connect most likely fails before the name test is reached. I can fix this by testing BYTE_CLIP_PLACEHOLDER first, so the file is never touched for byte clips. Real clip files keep the same behaviour. In AudioPlayer.syncStartImp, when playAudioClip reports failure, the method just returns false. No listener hears anything, so an xlet playing a missing sound id waits forever. Making connect reject it would not help, because a bd://SOUND id is not a file path. The refusal only shows up at the native start, so I will post a ResourceUnavailableEvent through m_EventManager right there before returning false.

For tests, I need a small xlet that reads a wav from its first parameter, calls HSound.set with those bytes and plays it. It reuses PlayerXlet's argument handling and records "failed" plus the exception if anything throws. One test should pin that the clip reaches EndOfMediaEvent. The other runs PlayerXlet with bd://SOUND:09 and waits for the probe to record the ResourceUnavailableEvent for that locator. That relies on PlayerXlet probably recording events in that form, which I still need to check.